The file-upload helper and the florist view model have had their public surface reshaped. The file-only chooser intent is now read as a value instead of built by a call. The header-title script is now fetched by a call. The push-data script's parameters are renamed to token and isCommunityMember. The florist fragment still uses the old forms, so it no longer builds. Its callers need to match the new API with no change in behaviour.

Today the fragment builds the file-only chooser by calling FileUploadHelper.getFileChooserIntent() in two places. One is the rationale branch before the camera permission request. The other is the denied branch of checkPermission. In getPageTitle it reads floristViewModel.scriptToParseHeaderText as a property. When pushing data it calls getScriptToPushData with the named arguments userToken, language and userType. Those names and shapes no longer exist on the helper and the view model, so each call site has to follow. Switching to positional arguments would hide the mismatch. I prefer keeping named arguments and renaming them to token and isCommunityMember, so a future reorder of the parameters cannot silently swap values. The camera path through getCameraAndFileChooserIntent(requireActivity()) keeps its signature and stays as is.

One thing needs a look. The local value passed as isCommunityMember is still called userType. I should confirm its type and meaning match a community-member flag, and not just that it compiles. There is a second edge case: if fileChooserIntent is a stored value and not a getter, every launch would reuse one Intent instance. That is probably harmless for ACTION_GET_CONTENT, but worth checking. A test should pin that the denied-permission and rationale paths still launch the file-only chooser, and that the pushed script still carries the token, language and flag.